When the pixel count is not divisible by four, packing RGB values into ARGB, and the reverse path that writes RGB output, leave the trailing pixels unprocessed. For example, 10 pixels leave pixels 8 and 9 as zero. Every pixel needs to be converted no matter the input size, because images with arbitrary dimensions currently come out with blank pixels at the end.

Both loops split the work across four coroutines with `chunk = total / 4`. Each worker gets `pixelStart = i * chunk` and `pixelEnd = pixelStart + chunk - 1`, so coverage ends at `4 * chunk - 1`. The remainder `total % 4` is never assigned to anyone. The source offset is computed as `i * srcChunk`. `srcChunk` is defined elsewhere in the file, and I still need to confirm how. Whatever it is, deriving the offset from the pixel start is less fragile.

I'll let the last worker (i == 3) run to `total - 1` so it absorbs the leftover pixels. I'll also compute the offset as `pixelStart * 3`, matching the three source ints per pixel. Spreading the remainder across workers would balance better, but at most three extra pixels don't justify it. The same fix has to go into both `packArgb` and the RGB path, and the stale comment needs updating. One edge case: when total is below 4, chunk is 0, so workers 0–2 get an empty range (end = start - 1). The workers need to handle that, which I should check. Tests should cover sizes 10, 12 and 3, asserting that every pixel, including the last, is converted.